The color values in the theme package are top-level vals declared with PascalCase names such as MainBlack, MidGrey, Barley, Cocoa and MilkTea. That casing makes them read like types or composables, and it goes against the Kotlin convention for properties, which a lint or style check would likely flag. I want every palette value to use lowerCamelCase instead, for example mainBlack and midGrey, with the same color values. Every component and screen that uses the palette must still compile. Rendering must stay identical: the same colors in the same places.

The theme color file declares plain top-level vals with capitalized names. These include Highlight, Barley with its shades, MilkTea, Cocoa, MallBackgroundOverlay, MainBlack, DarkGrey, DarkGreyHalfTransparent, MidGrey and LightGrey. They are ordinary Color constants, not composables or types, so lowerCamelCase is the correct Kotlin form. This phone text field references MainBlack, MidGrey and Barley in several places: the label, the background and border, the enabled/disabled text style, the cursor brush, the hint, the placeholder in the decoration box, and the TextFieldDefaults.colors block. Each of those needs the new name.

I am doing a straight rename rather than adding lowercase aliases or deprecating the old names. Aliases would leave two spellings in circulation and keep the inconsistency alive. This is a source-only change inside the app module, so a clean cut is simple. The hex values stay exactly as they are. The enabled/disabled branching, such as mainBlack versus midGrey on the border and text, keeps the same logic. Only the identifiers change.

Beyond this file, the same rename has to reach every caller. That includes CustomTextField, FieldButton, where the default titleTextColor, valueTextColor and the icon tint use these colors, and ForgotPasswordOTPScreen's Scaffold and resend text. It probably reaches other screens as well. Comments that name colors, like the ones in FieldButton, should be updated too so they match. The compiler is the main safety net here, because any missed reference will fail to build. A sensible extra check is a screenshot or visual comparison of the text fields in enabled and disabled states. That would pin down that borders, text and placeholder colors are unchanged.